The Progress element adapter in the billboard module no longer fits the code around it. The element model now calls its properties disappearTime and dismissible, the BillboardUtils helpers have new names, and the name-option type this adapter borrows from the SDK package is being dropped in favour of Moshi's own. The sibling adapters (Image, Rectangle, Video) are being brought in line the same way. This one must follow so the module builds again. The JSON it reads and writes must stay exactly as it is, and the adapter should no longer be public API.

Right now ElementModel_ProgressJsonAdapter is a public class. Its options table is a NameReader.Options imported from ir.tapsell.sdk. In toJson it reads value_.hideTime and value_.mandatory and calls BillboardUtils.writeBooleanAndName for the mandatory, animated and indeterminate booleans. Its toString calls BillboardUtils.sizedString. The model and the utilities have moved on: the hide time is now disappearTime, the mandatory flag is now dismissible, the boolean helper is writeField and the string helper is buildString. The sibling adapters are being changed the same way. They also drop NameSelector.SelectableNames and the Image adapter's ContentScale2, so this adapter is probably just failing to compile against the renamed members.

The options field becomes a JsonReader.Options built with JsonReader.Options.of, keeping the same key order. The comment says each position is a branch number in fromJson's when, so the order must not change. I use Moshi's own type rather than keeping the SDK import, because selectName on Moshi's reader takes JsonReader.Options. Keeping a separate SDK type would leave this adapter tied to a package the others no longer use. I mark the class internal, as the siblings are. It is a generated-style implementation detail and should not be reachable from outside the module. I probably need to check that nothing outside the module names it directly.

The JSON keys do not change. "hideTime" is still written from disappearTime. "mandatory" is still written, now from dismissible through writeField, with "onClick" passed as the following key so onClickAdapter.toJson has no separate name call. The animated and indeterminate calls keep passing "horizontal" and "fill" as their next keys. mandatoryAdapter and hideTimeAdapter keep their names, and only the property they read changes. The toString text and its count of 43 stay as they are, with buildString replacing sizedString. I need to confirm that writeField keeps the same argument order (value, adapter, writer, next name) as the old helper. If it does not, every call site here and in the siblings is wrong in the same way. The inline comments still mention writeBooleanAndName and are worth updating to the new name.

A test should round-trip an ElementModel.Progress and check the exact key sequence toJson emits. In particular, "hideTime" must carry disappearTime and "mandatory" must carry dismissible. "onClick", "horizontal" and "fill" must each appear exactly once, not doubled or missing. Reading that JSON back must give an equal object, and a null hideTime must survive the trip. The test should also pin toString to "GeneratedJsonAdapter(ElementModel.Progress)".